Our activities and fragments get their RxJava threading from the project-local `IoSchedulers` and `MainSchedulers` wrappers. Those wrappers are used inconsistently: `io()` versus `scheduler()`, and `mainThread()` versus `main()` versus `scheduler()`. The request screens, including the class search and join-class screen, should use the standard RxJava / RxAndroid schedulers directly. That would give one consistent way to say "work on IO, results on the main thread."

In this activity, `joinClass` and `loadSearchResults` both build a Retrofit-style observable. Each calls `subscribeOn(IoSchedulers.io())` and `observeOn(MainSchedulers.mainThread())`, then subscribes with an anonymous `Subscriber` whose callbacks touch views. The intent is clear: run the request on an IO thread and deliver to the Android main thread. The problem is the wrappers. Across the codebase the same two wrapper classes are called through different method names, so every call site has to be read to be sure it means the same thing.

I'll replace the two imports with `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and swap each call to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscriber bodies and the `loading` flag handling stay as they are. I'm not keeping a thin adapter, because that would preserve the naming drift I'm trying to remove. The same swap applies in the other screens, including the places that call `main()` or `scheduler()`. Once no caller remains, the wrapper classes can probably go, but that needs a check. A test should confirm that callbacks in `onCompleted`/`onNext` still run on the main looper and that the network call happens off it.